The test in CloudChatTest that checks the public chat opens when the server lists no downtime builds its own throwaway loopback HTTP server. It sets the server system property and clears Retrofit's cached instance by reflection, then stops the server itself. This duplicates wiring the shared test server helper already does for its always-500 mode. It also ties the test to ApiClient internals. I want tests to be able to ask the shared helper for a loopback server that returns any status code and body. That test should use it, with reachable(true) as the only cleanup.

Right now publicChatOpensWhenTheServerListsNoDowntime creates a com.sun HttpServer on an ephemeral loopback port. Its handler writes a fixed JSON reply with 200. The test sets ApiClient.SERVER_PROPERTY to that port and nulls the static retrofit field through ReflectionHelpers. In its finally block it calls TestServer.reachable(true) and then none.stop(0). TestServer.failing() already does nearly the same thing with a lazily created server that always answers 500 with no body. It then calls pointAt, which handles the redirection the test does by hand. So the test repeats that logic, and it has to know the property name and the private field name.

I'd rather generalise failing than add a second lazily created server next to it. In TestServer I'll rename the field to answering and add answering(int code, String body). That method stores the code and UTF‑8 body in volatile statics and starts the server only once. The handler reads those statics on each request, so later calls with a different answer reuse the same port. failing() becomes answering(500, ""). An empty body has to keep the old wire behaviour, because sendResponseHeaders needs -1 to signal no body. The handler passes -1 when the bytes are empty and the real length otherwise. Writing zero bytes afterwards is harmless. The handler copies answerBody into a local once, so the length it sends matches the bytes it writes. answering stays synchronized and failing now delegates to it.

In the test, the setup becomes a single TestServer.answering(200, "{\"downtime\":[],\"messages\":[]}") call. The test no longer throws IOException. The stop call goes away because the shared server lives for the whole run and reachable(true) points the app back. The imports for ApiClient, HttpServer, ReflectionHelpers, the java.net classes, IOException and StandardCharsets are no longer used. The existing assertions, that the loading dialog is handled and the activity does not finish, stay as they are. Tests that use failing() should see no change.